In JWTAuthTokenProvider, two methods put a value into a local variable only to return it on the next line. Static analysis flags this as needless noise, so both methods should return the value directly while behaving exactly as they do today.

In getAuthToken, the code reads the JWTAuthConfig from the target, copies config.getAccessToken() into a local token, and returns it. The token-generation method works the same way: it builds the JWT assertion and the grant payload, stores the result of generateAccessToken(target, payload) in accessToken, and returns that. Neither local is logged, changed or checked in between, so each is just an extra name. I'll return the expressions directly. Nothing else needs to change.

Evaluation order and exception behaviour stay the same. generateAccessToken still runs inside the same try. It is probably what throws some of the listed checked exceptions, and it still reaches the same catch for NoSuchAlgorithmException, InvalidKeySpecException, IOException and JoseException. A null access token is still returned as null. Because this is a pure refactor, existing tests should pass unchanged. A check that getAuthToken returns whatever the config holds, including null, guards against accidental behaviour drift.